In the bookings list, the review-status text of an unreviewed ("not approved") booking sometimes shows in the wrong color while scrolling. A row that earlier showed an approved or rejected booking keeps that status's tint when it is reused for an unreviewed one. Unreviewed bookings should always show their status text in the normal default color, whichever row displays them.

The RecyclerView adapter reuses MyViewHolder instances. The other review states probably call setTextColor on holder.reviewStatus, which I still need to check. The unreviewed branch sets the grey600 minus-circle icon and the not-approved text, but it never resets the text color. So a recycled holder carries over whatever color its last bind used. This is the usual recycling rule: every branch of onBindViewHolder has to set each attribute that any other branch changes.

To fix this, I need the color the layout gives the TextView at inflation. Hardcoding a resource color in the unreviewed branch would copy the XML/theme value and could drift from it. Instead I read reviewStatus.getTextColors() once in the MyViewHolder constructor, right after findViewById and before any bind can change it. I keep it as a ColorStateList so state-dependent colors survive, and reapply it in the unreviewed branch with setTextColor(ColorStateList). That needs the ColorStateList import. The field can be private because only the adapter touches it. A test should bind a holder as approved or rejected, then rebind it as unreviewed, and check that the text colors equal the inflated defaults.